Paging and action code holds repository results in concrete internal RxJava classes such as SingleCreate, and it imports SingleSource from an unclear local package. That ties callers to one way of building a Single. Callers should depend only on the public io.reactivex types, so repositories can return any Single without breaking them.

Right now OperationListPagingLoader holds getOperationsPage's result as SingleCreate and imports SingleSource from the unnamed package. That only compiles if the repository's declared return type is that concrete operator class. It makes every repository commit to building its results through one factory, and the rxSingle-backed implementations are tied to it too. Elsewhere in the codebase a duplicate Single2 holds zip. I'm widening the declarations to io.reactivex.Single and io.reactivex.SingleSource, which is what SingleMap and the .c(scheduler) call actually need. I'm not casting at the call sites, because a cast would keep the hidden coupling in place.

This goes beyond one file. The repository interfaces and their implementations, such as NotificationInteractorImpl, have to switch their return types to Single or Observable. OperationListAction, OperationListActions and ReceiptListPagingFunction need the same treatment. Behaviour should not change. A test should check that a page loaded through the paging loader still passes through pageMapper and comes out on the given scheduler.